Binding code for list items and screens finds its child views through a project-local helper, `ViewBindingHelper`, instead of the standard AndroidX view-binding utility. It does the same job, but it is extra code to maintain and it reads differently from ordinary view-binding code. Every binding site, `PlaceAdapter` included, should use the standard AndroidX lookup. Which views are required, and the error reported when one is missing, should stay as they are.

Today `PlaceAdapter` binds its item view by calling `ViewBindingHelper.findChildViewById(id, view)` for the subtitle, icon, title and routes views, one after another. It moves `missingId` forward before each lookup so that a failure names the first absent child. If all four are found, it builds a `PlaceBinding` with the root cast to `LinearLayout`. AndroidX ships `ViewBindings.findChildViewById`, which takes the same two arguments in the opposite order: the root view first, then the id. I'll switch the import and call it with `(view, id)`.

The argument swap is the one real trap. The id is an int and the view is an object, so a reversed call should not compile. I still check every site carefully. I'm keeping the nested null checks and the `missingId` bookkeeping as they are. The same swap is already in place in `LocationPermissionAdapter`, `TripStopAdapter`, `DepartureAdapter` and `MainActivity`, and probably more places still need a look before the old helper can go. A test should inflate a layout that lacks one child and check that the exception names that id. A second test should check that a complete layout binds all four views to the right fields.